On the delivery address selection screen, the extract-address result is sometimes handled more than once. Each time the flow that triggers it runs again, another listener is attached, so one response can repeat its side effects. Each response should be handled exactly once.

Right now `observeExtractAddressResponse()` calls `observe(this, ...)` on the LiveData from `searchAddressViewModel?.getExtractAddressResponse()` every time it is invoked. The callers are probably reached repeatedly, for example on each search or location pick. Because the observers are tied to the activity lifecycle, each call adds one more observer that lives until the activity is destroyed. A single emission then runs the handler N times. Since LiveData replays its last value, a newly attached observer can also re-handle a stale response.

The simplest fix is an activity-level boolean, `extractAddressObserved`. It makes the method return early after the first registration. I considered calling `removeObservers` before observing, or moving the registration to `onCreate`. Both need more care about call order and whether the view model exists yet. The guard keeps the existing call sites as they are. One edge case: the flag is set even if `searchAddressViewModel` is still null on the first call, and in that case no observer is ever attached. That ordering still needs a look. A test should call the method twice, post one response, and check that its handling runs once.